The message-processing polling alarm fires its first trigger at the wrong time. The first trigger is measured from boot, so when uptime already exceeds the interval it fires immediately instead of waiting. Rescheduling polling should make the first run happen one polling interval from now, as users expect.

In MessageProcessingScheduler, the code cancels the pending intent and then calls setInexactRepeating with ELAPSED_REALTIME. It passes newPollingFrequency as both the trigger time and the interval. Under ELAPSED_REALTIME the trigger argument is an absolute time since boot, not a delay. So on any device that has been up longer than one interval, the alarm is already in the past and fires at once. Every reschedule then causes an immediate poll. The existing comment even says so, which suggests this was known and left in place. I'll compute the trigger as SystemClock.elapsedRealtime() plus newPollingFrequency, which needs the SystemClock import.

I'm keeping ELAPSED_REALTIME rather than switching to RTC. Elapsed time is unaffected by wall-clock changes, and because it is the non-wakeup type, the device isn't woken. The interval argument stays as it is, and the comment needs rewording to describe the new behaviour. A test should check that the first trigger equals the current elapsed time plus the frequency, not the bare frequency. That is a relative check, since delivery is inexact.